The client accepts any gateway certificate signed by the app's bundled CA, whatever name or IP address the certificate was issued for. A certificate issued by that CA for one gateway can therefore be presented by a different host, and the connection goes ahead. Connections should succeed only when the host the user configured matches a name or IP address in the server's certificate.

Today `hostnameVerifier()` hands out `TrustAllHostnameVerifier`, whose `verify` always returns true. The custom trust manager already checks validity and that the leaf certificate is signed by the CA loaded from `sslvpn_sdwan.pem`. Nothing ties that certificate to the host being contacted. I'll replace the object with one that delegates to OkHttp's `OkHostnameVerifier`, which is already on the classpath. That verifier handles DNS names, wildcards and IP entries in the subject alternative names. Writing my own SAN parsing would duplicate it and likely get IP and wildcard matching subtly wrong. A null hostname or session returns false instead of being passed through. While I'm in the trust manager, the CA asset stream is opened and never closed, so I'll wrap it in `use`.

Gateways are often addressed by raw IP, including IPv6. The `Host` header built in `ApiClient` needs brackets around IPv6 literals, so I'm fixing that alongside. The test should open a socket through `sslSocketFactory()` to the local test gateway on 127.0.0.1. It should assert that the verifier accepts "127.0.0.1" for that session and rejects an unrelated name such as "gateway.example".